The offer detail screen is full of redundant casts. LiveData observer callbacks cast their values to OfferTotals, RedeemOfferResponseBody, CreatePaymentLinkResponseBody or a raw List, and the add-on totals call casts the current totals value. These casts hide the generic types the presenter already declares, and the raw List throws away type checking. Behaviour should stay exactly the same, but the code should rely on the presenter's typed LiveData. This matches the same cleanup happening across the other controllers.

In observeState, each observer lambda casts what it receives before handing it on. The redemption value is cast to RedeemOfferResponseBody, the totals to OfferTotals, the cards to a raw List, and the payment link response to CreatePaymentLinkResponseBody. The add-on update does the same thing: it reads presenter.getTotals().getValue(), casts it to OfferTotals, and then calls getFee(). The casts look like they are there because the LiveData types were once treated as raw. If the presenter's getters return properly parameterized LiveData, every one of these casts is a no-op. The raw List is the worst of them, since it quietly turns off generic checking for onCardsLoaded. So I'll drop the casts and let the compiler infer the types. I'll also rename the lambda parameter addon1 to chosen, because it describes the filter better.

Before doing that, I need to confirm that getRedemption, getTotals, getCards and getPaymentLink on OfferDetailPresenter really declare these element types. I also need to check that onCardsLoaded takes a list type compatible with what getCards holds. If any getter is still raw, removing its cast will break compilation, and fixing it belongs in the presenter, not here. getTotals().getValue() can still return null, and it could before too, so null handling doesn't change. This is a compile-time refactor, so a successful build is the main check. Existing tests around totals and card loading should keep passing unchanged.